When loading the next page of the recommend list fails, for example because of a network error, the page counter stays advanced. The next scroll to the bottom then asks for the page after that, and one page of results is silently skipped. A failed load-more should leave the list able to retry the same page.

In this fragment, load-more runs only when onRefresh is 0. It bumps pageNum before calling recommendPresenter.getRecommend(), because the presenter reads the page to fetch from the view. showErrorMsg already puts a failed pull-to-refresh back to refreshFromPageNum, but it does nothing about a failed load-more. The raised pageNum stays, and the next attempt fetches one page further. The failure handler can't tell which kind of request failed, and decrementing on every error would corrupt a refresh or a first-page load. So I'll keep a loadingMore flag. It is set when the load-more request goes out, cleared in showData, and checked and cleared in showErrorMsg. There pageNum steps back only if the flag is set and pageNum is above 1.

The other list screens (CityFragment, AttentionFragment, FreshActivity, HomeOtherDetailActivity, ServiceListNewActivity) use the same increment-then-request pattern. They get the same treatment, including any second onLoadMore entry point. A test should fail one load-more and check that the retry asks for the same page. It should also check that a refresh failure still restores refreshFromPageNum without an extra decrement.